When turning the SMS reminder upsell toggle fails (network error, error response, or unsuccessful result), the fragment flips the switch back to its previous state. That revert itself fires the toggle's change handling, so the app treats it as a new user action and sends another request or shows duplicate errors. Reverting after a failure should only restore the visual state, without starting another toggle action.

Right now, in the error callback and in both failure branches of the response handling, the fragment calls reminderUpsellToggle.setChecked(!isChecked) to undo the user's switch. The toggle still has onUpsellToggleChanged attached as its checked-change listener, so every revert triggers that handler again with the reverted value. That probably starts a second upsell/downgrade request, and if that one also fails it reverts again, which can loop or stack error dialogs.

I'll detach the listener around each revert: set it to null, call setChecked(!isChecked), then reattach this::onUpsellToggleChanged. This is the usual pattern and keeps the handler unchanged. The alternative, a "programmatic change" boolean checked inside the handler, spreads state around, and the null/reattach approach needs no new fields. All three revert sites need it: the throwable path (which also resets the extended flag and re-enables the toggle), the error-response branch, and the generic failure branch. A test should fail a request and assert the revert issues no further request and the toggle ends in its prior state, with the listener still active for the next real tap.